Draining the main looper is written out in full over and over in the example game run, in both the waiting helper and every step that follows an SDK call or click. The test class keeps its own private copy of the same one-liner. The two copies can drift apart, and the longer form clutters the scripted walkthrough. There should be one shared, short way for both the example and the tests to run whatever is queued on the main looper. Behaviour must not change.

Right now GameExample calls shadowOf(Looper.getMainLooper()).idle() inline in every place that needs queued main-thread work to run. That happens inside waitFor's polling loop, which sleeps 50 ms per pass for at most 100 passes until the condition holds. It also happens after Fun_Init, after the QQ button click, after Fun_Charge, after Fun_CheckSession, and after the quit dialog's negative button. SDKTest already has a private static idle() with exactly that body, and it already statically imports waitFor from GameExample. So the helper belongs next to waitFor, and the test can take it from there too.

I'll add a public static idle() to GameExample and route waitFor and every inline call through it. A shared test utility class would also work, but GameExample already acts as the shared helper holder that SDKTest imports from, so a new file isn't worth it. The method body stays identical, and no call sites move or get added. The step order, and the points where the looper drains relative to printToast and the dialog lookups, stay as they are.

On the test side, I'll delete SDKTest's private idle(), add a static import of GameExample.idle, and drop its android.os.Looper import if nothing else there uses it. shadowOf itself probably still has other callers in SDKTest, so that import should stay; I need to check. No new test is needed. The existing SDKTest cases and the example run should pass unchanged, which shows the shared helper behaves the same as the two copies it replaces.